CurrentInfoHandler still points at the old preference-keys class and its old current-id key. The rest of the code now reads these keys from their new home. The handler should look up the stored current FOI id the same way, so forwarding to getInfoFoi keeps carrying the right id.

Right now CurrentInfoHandler imports PreferenceKeys from core.trail. On each request it reads PreferenceKeys.CURRENT_ID from the context, casts it to String, and forwards to "getInfoFoi?id=" plus that value. Other classes, such as SlideshowRenderer, now import PreferenceKeys from core.lib.route. So this handler is left on the old location, and probably also on an old key name. The fix is to import from core.lib.route and read CURRENT_FOI_ID. I keep the handler's logic as it is, and I don't add a separate alias for the old key.

What matters most is that whatever code stores the current id writes it under CURRENT_FOI_ID. If it doesn't, the read misses, and concatenation puts "null" into the id, as the comment warns. That null case stays as it is and is outside this task. I still need to check the writers of the key and any other users of core.trail. A test should put an id under CURRENT_FOI_ID in the context and check that the handler forwards to getInfoFoi with exactly that id.